In the forgot-password flow started from the launcher, typing a reset code that the server rejects does not show the user the usual "The code is invalid." message. The user gets no clear feedback and cannot tell why the reset does not go on. A wrong code should produce that message and leave the user on the code step so they can try again.

Today the mapper toResetPasswordError passes every failed reset call through restToResetPasswordError. A ServerError whose code is INVALID_VERIFICATION_CODE therefore probably ends up as a generic or unrelated ResetPasswordError rather than the shared "code not accepted" error, so the reset screen never shows the invalid-code text. I'll check this special case before the general mapping and return CommonError.CODE_INVALID for it. Any other error still goes through restToResetPasswordError. I could instead add a new ResetPasswordError variant, but that would duplicate a message CommonError already has. So I'm making CommonError implement apierror.ResetPasswordError and reusing CODE_INVALID. I still need to confirm that CommonError provides whatever CommonPresentation supplied before, probably through ResetPasswordError, and that any exhaustive `when` over ResetPasswordError handles the new case.

In ForgotPasswordFromLauncherTest I'll pull the real code from the outbox and build a wrong code of the same length by shifting each digit by one, wrapping modulo 10. This assumes the code is all digits. Entering that wrong code should raise a toast reading exactly "The code is invalid." and leave EnterResetCodeFragment resumed. Entering the real code afterwards should then still lead to EnterNewPasswordFragment, so the test also proves the step recovers.